The response adapter for the search `SearchTargetArticleFragment` is built on types and calls with unclear one- or two-letter names: `Q1`, `WY`, `Xv`, `nZ`, `R1`, `Tx.R`, `Jt.P`, `S0`, `b0`, all from an `unnamed` package. Nobody can tell what the adapter depends on, and it cannot be checked against the Apollo Kotlin runtime the app uses. I want this adapter, and its sibling fragment adapters, to use the Apollo API under its public names. Parsing and serialization must not change, so the code becomes readable and maintainable without affecting how search targets are read or written.

The adapter is an object that implements `Q1` for the search `SearchTargetArticleFragment`. It keeps four response names in a fixed order: `_trackingUuid`, `articleEid`, `particleEid` and `anchorId`. `fromJson` loops on `reader.S0(RESPONSE_NAMES)` and assigns values by index. It reads the first two with `R1.StringAdapter` and the last two with `R1.NullableStringAdapter`, and it leaves the loop on any other index. A missing required field goes to `Tx.R(reader, name)`. `toJson` writes each name with `writer.b0` and then the value through the same adapters, including null optionals. Going by signature and use, these map onto Apollo's `Adapter`, `JsonReader`, `CustomScalarAdapters`, `JsonWriter`, `selectName`, `name` and `missingField`, and `Jt.P` looks like a plain list builder.

The problem is not behaviour. The adapter is written against names that say nothing and that I can't tie to any documented API. So I plan to rewrite the signatures and calls against `com.apollographql.apollo3.api` directly. The object will implement `Adapter<...>`, `fromJson` will take a `JsonReader` and `CustomScalarAdapters`, and `toJson` will take a `JsonWriter`. The loop will use `selectName`, the writes will use `name`, and the required fields will fall back to `missingField`. `StringAdapter` and `NullableStringAdapter` will be imported as top-level values instead of being reached through `R1`. `RESPONSE_NAMES` becomes `listOf(...)`, and I'll keep the order exactly as it is, because the `when` branches depend on the index.

I could add local typealiases for the unclear names, or a thin wrapper layer. That would keep the unclear vocabulary alive and add indirection without making anything clearer. Using the Apollo types directly is simpler and matches how such adapters are normally written, so that is what I'll do.

The edge cases mostly come down to keeping behaviour as it is. The loop still stops at the first index outside the list. If a key repeats, the last value still wins. The optionals stay null when they are absent. `missingField` has to be usable on the right side of the elvis operator the way `Tx.R` was. I expect it returns `Nothing` and throws, but I should confirm that, along with whether `selectName` and `listOf` really behave like `S0` and `Jt.P`. The `@Throws(IOException::class)` on `toJson` and the `java.io.IOException` import stay. The comments that name `S0` and `Tx.R` need rewording to the new names so they don't point at identifiers that no longer appear.

The same rewrite applies to the other fragment adapters. `SearchTargetArticleNodeFragmentImpl_ResponseAdapter` and `SearchTargetPharmaMonographFragmentImpl_ResponseAdapter` use the same set of unclear types. The knowledge-package `SearchTargetArticleFragmentImpl_ResponseAdapter` uses a different set: `n1`, `uB`, `gi`, `LB`, `p1`, `fj.T0`, `F0` and `R0`. All of them should move to the Apollo names together, so that none of the adapters is left on the old names. After that I need to check that nothing else still imports these adapters through the unclear types, and that the build really depends on the apollo3 api artifact.

For tests, a round trip is the core check. Serializing a `SearchTargetArticleFragment` with null `particleEid` and `anchorId` should write all four keys in order, and reading that output back should give an equal object. A JSON object with `_trackingUuid` or `articleEid` missing should fail through `missingField`. A repeated key should keep its last value. Any key not in `RESPONSE_NAMES` should end the read.